In SDKCenter.initQkNotifiers, the section banner comments over each QuickSDK notifier block carry step numbers (1, 3, 4, 5, 6). The numbering skips 2, and it no longer matches how the code is laid out. Readers may go looking for a missing step. The banners should keep only the section names, with the numbering dropped.

initQkNotifiers registers five QuickSDK notifiers in order: init, login, logout, pay and exit. Each one sits under a banner comment with a number and a Chinese label, such as "1. 初始化接口" and "3. 登录接口". There is no "2". The numbers probably came from a longer list of integration steps, and the second step isn't a notifier set here. The gap suggests something is missing, or that the order matters, when the code gives no sign that it does. I could renumber the banners to 1 through 5, but the numbers would go stale again as soon as a section moves or another notifier is added. They add nothing the label and the setter name don't already say. So I'm taking the numbers out and keeping the labels and the "=" banner style unchanged.

Only comments change, so behaviour is untouched. The registration order, the notifier bodies and the rule that only the InitNotifier sets s_initResult all stay the same. No test is needed beyond checking that the file still compiles. I'll also check whether any other comments or documentation in the project point to these step numbers.